Clearing tax documents gives the caller no record of what it removed, so anything that has to react to the cleared documents must look them up separately. Removing documents also requires full tax entities when only their identifiers matter. Clearing should report what it removed, and removal should take identifiers.

In the TaxDocumentRepository interface, clearDocuments is a suspend function returning nothing. removeDocuments takes a List<TaxEntity>, although removal probably only needs each entity's id. A caller that wants to know what a clear dropped would have to call loadAllDocuments or similar first. That is an extra round trip, and the data could change between the two calls. A caller that holds only ids would have to build or fetch entities just to delete them. So I make clearDocuments return List<TaxEntity> and make removeDocuments take ids: List<Long>. I don't keep the entity-based signature and map to ids inside the implementation, because that still forces callers to carry whole entities. Callers can use mapToIds where they start from entities.

Every implementation of the interface has to change, and ideally it gathers and deletes inside one transaction. Every caller of both methods needs a look, as do any fakes or mocks in tests. Tests should pin down that clearDocuments returns exactly the entities present before the clear and leaves storage empty. They should also show that removeDocuments deletes only the given ids, ignores unknown ids, and treats an empty list as a no-op.